Several listeners and locals in the analysis dialog have names that say nothing. There are callback parameters like p0, p1, p2, p3 and i, an unused dialogInterface, and truncated locals such as constraintSe, constraintVie and transitio. Some string assignments also start with a pointless "" + prefix. The code is hard to read and easy to misread, most of all in the date-picker callbacks where year and month are passed as bare numbers. I want these spots cleaned up so the intent is readable, with no change at all in behaviour. The same kind of cleanup applies to the add-user dialog's time pickers and factory method.

This is a readability pass, not a bug fix, so the bar is that nothing observable changes. In the analysis dialog the key listener takes dialogInterface, i and keyEvent, and compares i against KeyEvent.KEYCODE_BACK. The dialog parameter is never used. The value being compared is a key code, so I will call it keyCode and replace the unused parameter with an underscore. Kotlin then makes clear it is ignored, and the lambda does not appear to depend on a name nobody reads.

The two onDateSet overrides are where the opaque names cost the most. They take p0, p1, p2 and p3, and the body writes p1 into Calendar.YEAR and p2 into Calendar.MONTH. Someone has to know the DatePickerDialog.OnDateSetListener signature to see that the order is right. Renaming to view, year, month and dayOfMonth makes the mapping obvious at a glance. dayOfMonth stays unused on purpose, because the start is pinned to day 1 and the end to the month's actual maximum. The existing comments already explain that. I keep the end-date ordering exactly as it is: day set to 1 first, then year and month, then the last day. Reordering would bring back the lenient-Calendar rollover the comment warns about. onClick's p0 becomes v, the usual name for View.OnClickListener, and the when over v?.id keeps its meaning.

In onTransitionEnd the locals constraintSe, constraintVie and transitio read like typos. They hold a ConstraintSet cloned from the inflated analysis_main_top layout, the inflated view itself, and the TransitionSet used for the top area. I will name them topConstraintSet, topLayout and topTransition. The enclosing onTransitionEnd override already has a parameter called transition, so a name that differs by more than a missing letter also lowers the risk of referring to the wrong one. The calls stay the same: inflate, clone from add_viewswichera, beginDelayedTransition, then applyTo, and b_info made visible.

The three "_temp" string assignments in the month analysis prefix resources.getString with "" +. getString already returns a String, so the concatenation adds nothing, and dropping it yields the same value. I am not touching the variable names themselves here. That would spread further, and their other uses in the file still need a look before any rename.

The add-user dialog has the same problems and I want the two dialogs consistent. In newInstance the local is named DialogAddUser, which shadows the class name and reads like a static call. It becomes dialog. Both onTimeSet callbacks use i and i1 for hourOfDay and minute. Renaming them makes the compares and assignments to notification_hours/minutes and b_hours/b_minutes readable without changing any logic. The comment about picker edits applying immediately stays as it is.

No new tests are really needed for renames. If anything is pinned down, it is that the date pickers still produce a start on the 1st of the chosen month, and an end on the last day of its month even when the previous end was the 31st and the new month is February. It is also that back still closes info mode before the dialog when b_info.tag is true. A compile plus a quick manual run through both pickers and the back key should confirm parity.